The forgot-password code path is typed against an unreadable reactive type, k.a.i_2, and chains single-letter operators. Readers cannot tell what the requests or the countdown do. The module should use the standard RxJava Observable API throughout, so the flow can be read and maintained, with no change in behaviour.

Right now ForgetPwdModelImpl returns i_2<String> from sendCode and verifyCode and imports k.a.i_2. Both methods pass through to UserRepository.getInstance(), to sendSmsCode and verifyCode. The type name tells me nothing, and the presenter around it chains calls like .f, .l, .h and .E, so nobody can follow the loading, finally and subscribe steps by reading. Since UserService and UserRepository are moving to io.reactivex.Observable, this class only needs to swap the import and the two return types to match them. The request building stays as it is.

I keep this narrow on purpose. There is no wrapper or adapter, because a compile-time shim would just keep the unclear name alive. The ForgetPwdModel interface has to change in the same step, or the overrides won't compile. ForgetPwdPresenter has to move to compose, doOnSubscribe, doFinally and subscribe, and its helpers are renamed with it. Any other caller of these repository methods probably needs a look as well. A test should check that sendCode still forwards mobile and account, with no type, to sendSmsCode. It should also check that verifyCode still sends account, mobile and code.